The class-test answer screen has to keep working now that the shared base activity, base fragment and question view model expose their settings as Kotlin properties instead of getter and setter methods. It also has a real fault. When the incoming "data" extra is missing or is not a StringBinder, the question list comes back null instead of empty. Opening the screen without question data should show an empty pager and not fail. Mode, course name and the other intent extras should still reach the view models as before.

Today ClassTestAnswerActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It overrides getDelayContentView() and calls setMode and setCourseName on QuestionViewModel. The base types and QuestionViewModel are moving to Kotlin properties, so those overrides and calls need to become property overrides and assignments: delayContentView, and questionViewModel.mode and courseName. I am switching to the @AndroidEntryPoint(BaseActivity::class) form with the generated Hilt_ClassTestAnswerActivity as the superclass, passing the same type arguments and layout. That matches how the fragments are being declared, for example MaterialCanQuestionFragment and JudgeQuestionFragment.

The bug sits in the question-data parsing. The existing comment says a missing or non-StringBinder extra turns into an empty string. But Gson's fromJson returns null for empty input, so questionList gets null. QuestionViewModel.questionList is probably a non-null List on the Kotlin side, so that null would surface later, when the adapter or a fragment indexes into it. I will give fromJson an explicit List<QuestionItem> type and fall back to listOf() when it returns null. That is simpler than branching on the string before parsing, and it also covers a literal "null" payload. The comment should then say that this case ends up as an empty list.

The rest of initData stays the same: last answer time, plus flag and id still go through the setters on ClassTestAnswerViewModel, which keeps them. The adapter still receives questionViewModel.questionList. A test should start the activity with no "data" extra, and again with a non-StringBinder binder. In both cases questionList should be empty and the pager should have no pages, and mode should read 1 with courseName taken from the extra.